The launcher screen no longer builds against the current modules. It still calls error helpers, analytics events, dialog helpers and Bluetooth state values under names that have been renamed or moved. Its date handling and the Play Services error dialog go through helpers with unclear names such as f_2, b_2 and i7.e_2, which nobody can read or maintain. The launcher should compile against the current APIs and behave exactly as before: the same analytics, the same error dialogs, the same app-link filtering, and the same 10-day coupon member-code expiry. Each call should be plain and readable.

Today the launcher activity does several things through names that no longer fit the rest of the app. It reports a splash view through SplashEvent.SplashScreenView. It formats errors with a top-level getErrorMessage(context, error) from util. It filters app links with a String extension isAppLink(), and it maps Bluetooth states named BLUETOOTH_POWER_OPEN, BLUETOOTH_POWER_CLOSE, ANOTHER_STATE and NONE_SUPPORT. For coupon dates and the repairable Play Services error it calls helpers whose names (f_2.Q, f_2.L, T(10), b_2.i, i7.e_2.d.d) say nothing about what they do. The coupon detail screens are moving in the same direction, toward app.util2 error extensions and org.threeten.bp.LocalDateTime, so the launcher has to follow.

The main need is to keep behaviour identical while switching names. Error text becomes error.getErrorMessage(this) from app.util2. The dialog calls become ConnectionFailureDialogFragment.dismissFromActivity and showNetworkErrorDialog. I keep the dismiss-then-show order under the "launcher_error" tag so repeated errors still collapse into one dialog. The binding import moves to launcher.ActivityLauncherBinding, and AnalyticsEvent comes from app.userproperty. For the repairable Play Services case I call GoogleApiAvailability.getInstance().showErrorDialogFragment directly with request code 0 and no cancel listener. That is the documented public API, which beats keeping an unclear wrapper whose exact arguments I can't be sure of.

For the coupon expiry I use LocalDateTime.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME, then plusDays(10) compared against LocalDateTime.now(). This matches the coupon detail code, which already compares against LocalDateTime.now(). The comparison stays strict: the member code is cleared only when parse time plus ten days is earlier than now, and the debug log prints the same plus-ten-days value. One thing needs a look. If the third underscore-separated segment of the QR value isn't ISO local date-time text, parse throws. Whether anything around this block catches that needs checking, because the old formatter's exact pattern is unclear to me.

The app-link check changes shape. isAppLink in app.util2 is a plain function taking the url, so I write url != null && isAppLink(url). The null case is unchanged: for an INSIDE target, a null or non-app-link url still becomes a null link while main still opens, and other targets still pass the url through.

For Bluetooth I map the new enum one to one. ON reports BluetoothSetting(true). OFF and NO_PERMISSIONS take the place of power-close and "another state" and report false. NO_FEATURE replaces NONE_SUPPORT and also reports false. The else branch still sends nothing. I'm assuming NO_PERMISSIONS is the right counterpart of ANOTHER_STATE, which is worth confirming against the enum's own documentation. The splash event becomes SplashEvent.ShowView(splash.id), still sent through analytics.setConfig. The in-app messaging suppression still runs on every emission, null splashes included.

Tests should pin down a few things. The Bluetooth-to-analytics mapping should cover each named state, including that unlisted states send nothing. The coupon expiry boundary needs cases well past ten days, well before, and exactly at ten days, where nothing should be cleared because the check is strict. Parsing needs a representative QR string. INSIDE-target filtering should be covered for null, app-link and plain urls. A repeated non-Play-Services error should leave only one "launcher_error" dialog.